Each activity that launches a child screen with startActivityForResult uses bare integer request codes: team edit is 6, the one-team results list 4, the result editor 3, and so on. The same screen's code is repeated in several classes, and onActivityResult must match it by hand. A mismatch quietly stops a list from refreshing. Each child screen should have one shared, named request code.

In ActivityTeamsList, onActivityResult restores ActualAction to actTeamsList. It then reloads the list whenever requestCode is 6 or the result is RESULT_OK. Both the new-team launch (aID = -1L) and the edit-team launch pass 6. ActivityTableList also launches ActivityTeamEdit with 6, and ActivityResultsList and ActivityTableList both use 4 for the one-team results list. Nothing ties these numbers together, so renumbering one launch, or copying a case into a new screen, can break a refresh without any error. The comments even spell out the numbers, so they can drift as well.

I'm adding a named ID per child activity in T_Global, and every launcher and onActivityResult will reference it. A per-class constant would leave the shared codes duplicated across classes. The switch in ActivityTableList needs these to be compile-time constants, so they have to be static final ints, and they must stay distinct. The numeric values can keep the current ones so behaviour does not change, and the comments that quote the numbers get reworded. A test should check that team edit and team edit alone still reloads the list on a non-OK result, and that any other request still reloads only on RESULT_OK.